In the WeChat audio list, tapping a row's checkbox or voice bubble can act on the wrong entry once the list has changed since the row was bound, such as after items are inserted or removed. Separately, the date and time strings use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Taps should hit the row actually tapped, and times should be unambiguous.

In `WechatAudioAdapter`'s bind method, the click listeners on `checkBox` and `bubbleTextView` use the `position` value captured when the row was bound. The checkbox handler flips `mDatas.get(position).isSelected`, and the bubble handler posts a message with `what = 1` and `arg1 = position` to `mHandler`. If the adapter's data moves without this row being rebound, that captured index is stale. The tap then toggles or plays a different item, or indexes past the end of the list. The fix is to read `holder.getAdapterPosition()` inside each `onClick`. If it returns `RecyclerView.NO_POSITION`, for example while the row is being removed or before layout settles, return and do nothing. I'll also update the comment on `arg1` so it no longer says the position is captured at bind time. The handler that receives the message probably needs a look too, to confirm it reads `mDatas` the same way.

The two date helpers use `hh`, which gives hours 01 to 12 with no AM/PM, so 14:00 and 02:00 render the same. Switching to `HH` gives a 24-hour clock. Both `getDateToString` and `getTimeToString` need the change.

A test should bind rows, remove an earlier item without rebinding, and check that a tap selects or plays the intended entry. It should also check that a click arriving with no valid position is ignored. A further check should format a time around 14:00 and expect "14".